When a user logs out, this device keeps receiving push notifications meant for that account. After the next login, nothing restarts the push channel. Logout should stop pushes to the device and login should start them again, so notifications never reach a signed-out phone.

Today this PushManager object only sets things up: init builds a pushConfig and hands it to PushClient.start. Nothing undoes that at logout. I am adding two static entry points that the login and logout flows can call. Those call sites still need a look. register simply reruns init, since the token comes back through the receivers anyway. I should check that calling init a second time is harmless. unregister calls MiPushClient.unregisterPush with AppContext.appContext, and only when pushChannel is non-zero. That probably means the Xiaomi channel is in use.

The Huawei token is left alone, and the next register hands on a new one. The gear client has to be imported as com.sollenex.gear.push.PushManager. I alias it to PushClient so it does not clash with this object's own name. A test should pin down two things: unregister makes no Xiaomi call when pushChannel is 0, and it calls unregisterPush exactly once otherwise.